The KDoc in AdvancedSearchFragment calls the place the user typed their earlier query "the elementCatalog". That is wrong and confusing: the text actually comes from the search bar on the previous page. Both comments should say so, so readers understand where the input comes from.

In AdvancedSearchFragment, the doc comment on the private `prevInput` field says it holds the input from "the elementCatalog in the precedent page". The `@param previousInput` description on the companion `create` factory says the same about "the previous elementCatalog". Both parts of the code treat this value as the text the user had already typed before opening advanced search. The "elementCatalog" wording doesn't describe that. It was probably left behind by a rename or a find-and-replace, and it misleads anyone calling `create`.

The fix is to reword both comments to say "search bar", so the field doc and the parameter doc stay consistent. I'm keeping "precedent page" and the rest of the sentences as they are to keep the edit small. Because only documentation changes, behaviour, signatures and callers are unaffected, and there is nothing for a test to pin down. I should still grep the project for other stray "elementCatalog" mentions in comments.